The rating screen's view model tells data binding what changed by passing bare integers, such as 111 or 54, to notifyPropertyChanged. Those numbers mean nothing to a reader. They also silently point at the wrong property whenever a bindable is added or renamed and the generated ids shift. The rating label, seekbar margin, feedback confirmation and visibility bindings should keep refreshing correctly as the project grows.

Right now setRating stores the new value and fires notifyPropertyChanged with five literal ids. The submit path sets submitted to true and fires two more for the prompt and confirmation visibilities. These literals only work while they happen to match the values data binding generates into BR. BR is regenerated from the @Bindable getters across the module, so adding any bindable elsewhere can renumber them. Nothing would fail at compile time; the UI would just stop updating or update the wrong field. I'll import com.sysalio.driversguide.BR and use the named fields, such as BR.rating, BR.ratingLabel, BR.seekbarLabelLeftMarginPercent, BR.feedbackConfirmationMessage, BR.feedbackConfirmationAction, BR.feedbackPromptVisibility and BR.feedbackConfirmationVisibility. Then the compiler checks each name against a real bindable.

Calling notifyChange() would avoid ids entirely, but it refreshes every binding, which is coarser than needed. Hand-written local constants would drift just like the literals. The risky part is the mapping itself. Each literal must be confirmed against the current BR values so I name the property it actually meant, and the getters for those names still need a look. The other view models need the same treatment. A test should attach an OnPropertyChangedCallback and assert that setRating and submitting emit exactly those BR ids.